The presenters (order list, order info, home, login, location and others) show error toasts through MessageBox and pass the display duration as a bare `0`. Anyone reading these calls has to know what that number means or look it up. It is not obvious that it means "short toast", and the literal could be copied with the wrong value. I want every one of these duration arguments to state plainly that it is Android's short toast length. What users see should not change: messages should appear for the same time and in the same places as now.

In OrderListPresenter every request follows the same pattern. The ErrorConsumerObserver error callback hides the loading indicator and calls MessageBox.failedMessage(mApplication!!, msg, 0).show(). The success callback treats only code "001" as success. Any other code shows response.info!! through the same call with the same trailing 0. The order list loader does the same thing. It also stops list loading and calls showEmptyView(1, …) with the message. The third argument is a display duration written as a magic number, and nothing at the call site says so.

The same literal appears across the presenter package. HomePresenter passes it to MessageBox.message and MessageBox.failedMessage. LoginPresenter, LocationPresenter and OrderInfoPresenter pass it to failedMessage. The problem is only readability and the risk of copying it wrong; nothing behaves incorrectly today. A reader can't tell whether 0 is a duration, a style, an icon index or a flag without opening MessageBox. That is why I want the name at the call site.

I'll use Android's own Toast.LENGTH_SHORT, which has the value 0, so every call keeps exactly the same behaviour. I'm choosing it over a constant private to each presenter or a new constant on MessageBox. It is the name Android developers already know, and it documents that the value goes to the toast machinery. It also means no new shared symbol to maintain. Each affected file needs one import of android.widget.Toast. Then every call's trailing 0 becomes Toast.LENGTH_SHORT. That covers both the error-callback calls and the non-"001" branch calls, and HomePresenter's MessageBox.message calls too, not only failedMessage. I'll leave everything else alone: the hideLoading calls, the "001" checks, the mRootView?.refresh(true) and showEmptyView calls, and the force-unwraps of mApplication and info. Mixing behaviour changes into a rename would make it harder to review.

There's one thing I need to check before trusting the rename. The third parameter of MessageBox.failedMessage and MessageBox.message should really be a duration that ends up on a Toast. If MessageBox reads that int as something else, writing Toast.LENGTH_SHORT would mislead readers even though the value is the same. So I'll open MessageBox and confirm the parameter's meaning first. I'll also search the rest of the project for MessageBox calls that still pass a bare 0. More presenters probably use the same pattern, and I want the convention to be consistent rather than half applied. Any call that passes 1 should become Toast.LENGTH_LONG in the same way.

Edge cases are small because the value doesn't change. The compiled constant is identical, so durations, ordering with hideLoading and stopListLoading, and the empty-view text all stay as they are. OrderInfoPresenter shows the server's info on success as well as on failure. It keeps doing so, only with the named duration. The one risk is a wrong import or an unresolved reference. The build would catch that straight away.

For tests, the important property is that nothing observable changes. If presenter tests exist that capture the arguments passed to MessageBox, they should assert the duration equals Toast.LENGTH_SHORT on both the network-error path and the non-"001" path. They should also check that the order list still calls showEmptyView(1, …) with the same message. A simple search or lint rule that flags a literal 0 as MessageBox's duration argument would help keep the convention from drifting back.